The page detail screen has three small problems. The share popup always anchors to the "more" button, even when that button is hidden and the share button is showing. Post menus on a page feed are reported as the user feed screen. The delayed bottom-sheet setup can snap a sheet the user has already opened back to collapsed. Each should follow what is actually on screen.

Three separate spots in the activity each assume a state that is not always true. onSharePageClicked always passes binding.btnMore to OpenSharePopUp. If btnMore is not visible, the popup anchors to a hidden view. The fix is to check btnMore's visibility and fall back to binding.btnShare, which is probably the control the user tapped in that layout. I keep btnMore as the preferred anchor whenever it is visible, so the current layout behaves as before. onPostMenuClicked builds the post-context state with StatEvent.Screen.USER_FEED, though this is a page. It should be PAGE_FEED, so stats and any logic keyed on the screen see the right source.

The shortcuts block posted with postDelayed runs 1000 ms later. It unconditionally sets STATE_COLLAPSED and setHideable(false). Every renderPage call that carries shortcuts posts it again. If the user has expanded the sheet in the meantime, or an earlier run already collapsed it, the callback forces it back. I add an early return unless the sheet is still STATE_HIDDEN, so the block only shows a sheet that has not appeared yet. I leave the rest of that block unchanged.

Tests should check three things. The popup anchor follows btnMore's visibility. The parcel carries PAGE_FEED. A repeated render leaves an expanded sheet expanded.